The YouTube list activity base class writes support-library types out in full at each place it uses them: the menu-item compat helper, the loader type and the cursor loader. The same pattern shows up in several custom page activities. This clutters method signatures and call sites, makes the loader callbacks harder to read than the rest of the code, and mixes two styles in one file. The aim is to have these types referred to by their simple names through normal imports, so the code reads cleanly and consistently. Behaviour must stay exactly as it is.

Right now YouTubeActivityBase already imports LoaderManager from the support package, but everywhere else it spells out the full path. showRefreshing and hideRefreshing call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView on refreshItem. onCreateLoader declares its return type as android.support.v4.content.Loader<Cursor> and builds an android.support.v4.content.CursorLoader over YouTubeContract.ItemsTable.CONTENT_URI. onLoadFinished and onLoaderReset take a raw, fully qualified Loader. Nothing is broken. It is only noise, and it is inconsistent with how LoaderManager is handled a few lines up.

The fix is to import CursorLoader and Loader from android.support.v4.content and MenuItemCompat from android.support.v4.view, then use the short names. I want the imports to point at exactly the classes the full names named. A framework android.content.Loader or android.content.CursorLoader import would change which LoaderManager.LoaderCallbacks contract the overrides satisfy, and it would no longer compile against the support LoaderManager. So the package for each import matters more than anything else here. I'll probably check the rest of the file for any other reference to the bare name Loader before adding the import.

I keep the raw Loader parameter types in onLoadFinished and onLoaderReset as they are, and I keep the cast of data to Cursor. Making them generic would be a reasonable cleanup, but it changes the override signatures and belongs in a separate change. The logic stays untouched: the refreshPending flag, the loader id check against 1, the projection and where clause, and swapCursor(null).

The same cleanup is going into the custom page activities, Custompage438148 and Custompage249636. There it covers MenuItemCompat, ContextCompat, CookieSyncManager and ActivityNotFoundException. Any of those short names needs a matching import, so I'll confirm each file imports what it now uses. There is no behaviour to test. A clean build is the real check, plus a quick look that the refresh action still expands and collapses and that the video list still loads.